The download list adapters set the operation icon's image level with bare numbers: 0, 1 and 3 for running, paused and queued, and 4 or 5 for selected or unselected in edit mode. These values must match the drawable's levels, but nothing in the code says so. That makes the status-to-icon mapping easy to break and hard to review. The two adapters should use shared named values for these levels, and the icons users see must stay exactly the same.

In the downloading list adapter, the view binding switches on the DownloadManager status. A running VIDEO, DOCUMENT, EXAM or PAPER item gets level 0, paused gets 1 and pending gets 3. In edit mode the code then overrides the level with 4 or 5, depending on getItemSelectedStatusById. The merge adapter repeats the same numbers and also uses 2 for failed. Its explanation is a comment listing 0 running, 1 paused, 2 failed, 3 queued, and 4/5 for selection, plus a second comment giving 4 as selected and 5 as unselected. Both adapters extend DownloadListCommonsAdapter, so the common base is probably the place to declare named levels once: DOWNLOADING, PAUSE, RESTART, WAITING, CHECKED and UNCHECED. Both adapters can then refer to the same names. The UNCHECED spelling is odd, but I keep it consistent wherever it is used. I prefer this to per-adapter constants or a drawable-level enum because the values are plain ints fed straight to setImageLevel. One shared definition keeps the two adapters from drifting apart.

The work is purely a rename, so each name must keep its current number. The same cleanup also fits ExerciseDownloadListener, where the raw status codes 16, 4, 2 and 8 are replaced with DownloadManager.STATUS_FAILED, STATUS_PAUSED, STATUS_RUNNING and STATUS_SUCCESSFUL. A test should pin down that each status still produces the same level as before, and that edit mode still overrides the status icon with the selection level.